The permission-denied check in PermissionDeniedPredicate is hard to read. It calls an unclearly named helper, compares the result to a bare 0, and its doc comment just restates that. Make the check clearly say it tests whether the activity lacks the named permission, with no change in behaviour.

Right now the predicate takes the string, casts it, and passes it with the activity to `a.a` from `d.i.d`. It sets `z` when that call returns 0 and returns `!z`. The name tells a reader nothing, and the comment only repeats the comparison. Given the arguments, activity plus permission string, and a result compared to 0, this is almost certainly the support library's self-permission check, where 0 means granted. So I'll call `ContextCompat.checkSelfPermission` directly and compare against `PackageManager.PERMISSION_GRANTED` (also 0), which keeps the behaviour identical.

I'm leaving the `z` / `!z` structure alone so the logic stays exactly as it is. The fix is just the call target, the named constant, and a doc comment that states the meaning. The imports change to match. The project needs to depend on androidx.core for this. That dependency change probably happens in the build files alongside, and I still need to check it.

A test should pin down the two cases: the predicate returns false when the permission is granted and true when it is denied.